FavoriteAdapter doesn't fit the rest of the app's adapter code. It takes its image loader as an `ImageRequestManager` from `imaging.loader.core`, while the other list adapters are moving to Glide's `RequestManager`. It also tells the RecyclerView about changes through single-letter methods (`d`, `a`, `e`, `f`) whose meaning is unclear. I want the adapter to accept a Glide `RequestManager` and to use the standard RecyclerView notifications and holder position. The behaviour must stay the same: inserts, moves, removals and favourite toggles report the right positions. The aim is that the adapter builds and can be read alongside the others.

Right now FavoriteAdapter keeps an `ImageRequestManager` in its `imageLoader` field and takes one in its constructor. The list helpers change `markets` and then call short, unclear methods. `insertMarket` calls `d(fromPosition)`, `moveMarket` calls `a(fromPosition, toPosition)` and `removeMarketAt` calls `e(i)`. Both favourite click handlers pass `f()` as the position to `listener.onFavoriteToggled`. From where each call sits, these clearly mean insert, move and remove notifications and the holder's adapter position. Nobody can check that from the names, though, and they tie the class to an API nothing else should rely on.

I'll switch the field and constructor to Glide's `RequestManager`, matching SubCategoryAdapter, BrandListAdapter and CategoryListAdapter, which get the same treatment. The single-letter calls become `notifyItemInserted`, `notifyItemMoved`, `notifyItemRemoved` and `getAdapterPosition`. Each list operation stays as it is, including the order of list change before notification. I'm not adding a wrapper around the loader. The other adapters hold a `RequestManager` directly, and doing the same here keeps them consistent.

The constructor signature changes, so whatever creates FavoriteAdapter needs to pass a Glide `RequestManager` now, and that call site still needs a look. Any image-loading chain in the bind code probably has to move to Glide's `load(...).into(...)` form, as the sibling adapters do. I'll check the bind code for that. A test should pin down a few things. `insertMarket`, `moveMarket` and `removeMarketAt` should each fire the matching observer callback with the same indices they use on `markets`. A favourite tap should pass the holder's current adapter position, not a stale bind-time index, together with the item, and flip the icon as before.